Screenshots taken from the video surface view are unreliable. For I420 frames the picture comes out with wrong colours and is skewed or garbled whenever the row stride is wider than the frame. For texture frames, reading the pixels on the screenshot thread does not work. The frame can also be freed before the background work reads it, and the screenshot thread keeps running after the view is released. Screenshots should match what is shown for both buffer kinds and any frame size. Releasing the view should clean up the screenshot thread as well.

Right now, when `requestScreenShort` is set, the frame callback lazily starts the screenshot `HandlerThread` and posts a lambda that reads `frame.getBuffer()`. Nothing keeps the frame alive for that lambda. The renderer is free to release the frame once the callback returns, so the posted work can read a buffer that is already gone. I will call `frame.retain()` before posting. The lambda releases the frame once the bitmap is built. If `post` returns false, which probably means the looper is quitting, I release the frame right there so the reference count stays balanced.

The I420 path copies Y, then U, then V back to back, indexing each plane as if it were tightly packed. It then hands the bytes to `YuvImage` as NV21. That goes wrong in two ways. NV21 wants the Y plane followed by interleaved V/U pairs, not two separate chroma planes, so the colours come out wrong. The copy also ignores `getStrideY/U/V`, so any padded buffer is read at the wrong offsets. I will copy Y row by row using the Y stride into a width×height block. After that block I write V then U per chroma sample, each read with its own stride. The chroma size is `(width + 1) / 2` by `(height + 1) / 2`, so odd widths and heights still cover the last column and row. The output array size follows from that. Hoisting the three `ByteBuffer` plane references out of the loops also saves repeated lookups per byte.

The texture path issues GLES20 calls, such as binding framebuffers and reading pixels, on the screenshot thread, which has no current EGL context. Another option is to move the readback onto the render thread, but that would stall rendering. It would also work against the reason the handler thread exists. Instead I create an `EglBase` from `eglBaseContext` with `CONFIG_PIXEL_BUFFER`, give it a dummy pbuffer surface and make it current. Then the existing framebuffer and readback code runs unchanged. I release the `EglBase` after the original framebuffer binding is restored. This relies on `eglBaseContext` being the context the frame textures are shared from. That is probably true, but it needs a look.

`release()` currently releases the renderer and cancels the timer but leaves the looper thread alive. I will add `thread.quitSafely()`, which lets an already queued screenshot finish instead of dropping it. Any later post will fail, and that case is covered by the release-on-failed-post path. Whether `thread` can still be unstarted at release time, and whether quitting an unstarted thread behaves well, is worth checking against how it is constructed.

Separately, `lastFrameTs` and `isPaused` are written from the frame callback and read by the pause-detection `Timer` thread. Making both `volatile` ensures the timer sees fresh values. Otherwise it could report pauses that aren't real or miss resumes. A read followed by a write is still not atomic, but visibility is the problem being fixed here.

Tests should cover a few things. An I420 buffer with odd dimensions and strides larger than the width should produce a bitmap whose pixels match a known pattern, including the colour channels. A texture frame should yield a non-null bitmap from the screenshot thread. The frame's reference count should end where it started, whether the task runs or the post is rejected. After `release()`, the screenshot looper should stop.